Tapping Resend on the add-beneficiary OTP dialog does nothing. After a remitter search has stored the remitter's mobile, no new OTP goes out and no "sent again" message appears. The user stays stuck on a code that was rejected or expired, so they cannot finish verifying the beneficiary.

In AddNewBeneficery's resend path, the code reads the stored "mobile" preference and only builds the dmtapi B_ResendOTP request when TextUtils.isEmpty reports it empty. That check is inverted. The search flow saves the remitter's mobile, so for any real remitter the value is present and the request is skipped. The branch only runs in the case where there is no number to resend to. The fix is to negate the check so the URL with remitter_id and beneficiary_id is built only when a mobile exists. The username, password and URL construction stay unchanged.

I still need to look at what happens when the mobile is empty and whether that case tells the user anything. The new BeneficiaryTest drives the full flow. It enters a wrong OTP, expects "Invalid OTP", presses btnResend, and expects the snackbar "OTP sent again to 9876543210". Then it confirms with the newly issued OTP and expects "Beneficiary Kiran Shetty verified".